When loading exclusive tasks or diamond data fails, either because the network call fails or because the response cannot be parsed, the screen is never told. It probably keeps waiting with no feedback. The view should be informed of these failures so it can react.

In TaskPresenter, the requests tagged exclusiveTaskTag and getDiamondTag go through Retrofit callbacks. On a good response, the JSON is parsed and passed to mCallBackView.showData with the matching tag. But both onFailure bodies are empty, and the catch blocks around parsing only print the stack trace. So any network error or malformed body ends silently. The view never learns the request finished, and a loading state or refresh indicator probably stays stuck.

I'll call mCallBackView.showFailureMessage in both places for each request: in onFailure and in the parse catch. I pass the same tag as the success path so the view can tell which request failed. I pass an empty message because the view already decides what to display. Sending raw exception text would leak internal detail to users. I'll still keep printStackTrace for debugging.

A test should check that a thrown network error and an unparsable body each produce exactly one showFailureMessage call with the correct tag, and no showData call. It also needs a look at how the view handles an empty message. Any non-success response path that skips the parse step should be checked as well.